Several generated Compose views resolve their presenter into one local variable and then copy it into a second one, `vm`, just before logging and collecting state. The same object ends up under two names inside each view, which makes the views harder to read and review. The goal is to refer to the resolved presenter by a single name throughout each view, with no change in behaviour.

In MessMakersSurveyView the presenter is resolved from localCurrentPresenter, then from the resolver by tag, then from mocksMap, and otherwise it throws. The result is stored as `presenter`. The LifecycleStartEffect keys on its identity hash and params, calls initOnce when the presenter is a ParamInit, and calls onStop from onStopOrDispose. After that, `val vm = presenter` exists only so that LogScreen and the state collection can say `vm`. The alias does no work. It just means two names for one reference. The same pattern shows up in CreateAMapFlowView, ActivityCardView and RobotDockControlsView, so I want to fix it the same way in all of them.

I could rename everything to `presenter` or everything to `vm`. The later code in the view already uses `vm`, so binding the resolution result directly to `vm` touches the fewest lines. RobotDockControlsView is the one exception: there I drop the alias and keep `provider`. This is only a rename. Resolution order, effect keys, the cast in initOnce and onStop all stay the same, and so does the log text, which still prints the same object. No test needs new assertions. The existing view tests should keep passing, and the code has to compile with no leftover references to `presenter`.